The settings module's activities are still written against the old base-activity API: they override getLayoutId, setupViews and observeViewModel, reach the binding through mBinding and the view model through viewModel, and use helpers imported from the old ui and counter packages. The base class and shared UI helpers have moved to a new contract, so these screens no longer fit it. The consumable detail screen, like the others, should be brought onto the current base-class hooks and shared toolbar helper. It must keep its behaviour: the same title and back arrow, percent and remaining-life text, and reset flow.

Today ConsumableDetailActivity overrides observeViewModel to watch viewModel.resetResult, returns its layout from getLayoutId, and in setupViews assigns mBinding.activity and mBinding.handler. It reads the ConsumableBean from the intent through getParcelableExtraTargetKey from the counter package, and it sets up the toolbar with the free function initToolbar from the ui package. The base class and shared helpers now expose a different contract: layoutId, initView, createObserver, a binding property and a vm property, plus a Toolbar extension initClose under app.ui. Sibling screens such as ConsumablesActivity and AiRecognitionActivity are moving the same way, so this file has to follow or it stops compiling.

The work is mostly a mechanical rename. The three overrides get their new names, each super call is kept, viewModel becomes vm at each call site (resetResult, calculatePercent, getRemainingLife, resetConsumable), and binding variables are set with setActivity and setHandler. For the toolbar I call it.initClose with the same title, the same R.mipmap.ic_arrow_left icon and the same onBackPressed lambda. I don't add a local wrapper that keeps the old names, because the other activities call the shared helper directly and a wrapper would only hide the migration.

For the intent I drop the counter helper and call the platform intent.getParcelableExtra<ConsumableBean>("consumable"), keeping the cast to ConsumableBean. This probably avoids depending on a helper whose package is moving. The contract stays strict, and the existing comment still holds: if the extra is missing, the cast throws, and a null name makes the !! throw. I'm not changing that in this pass. The argument order also stays as it is: calculatePercent(totalTime, type) and getRemainingLife(type, totalTime). The swapped order between the two calls is easy to "fix" by accident during a rename. Missing fields still fall back to 0, and resetConsumable still sends type 0 when the bean is absent.

Other activities need the same treatment, and the layout's data variables probably still need a look to confirm setActivity and setHandler exist under those names. A test should launch the screen with a ConsumableBean under "consumable" and check the toolbar title and back navigation. It should also check that confirming the reset dialog calls resetConsumable with the bean's type, and that a reset result shows the toast and refreshes the percent and remaining-life texts from totalTime and type.